The Player class has names that mislead readers. The per-frame method is capitalised like a type, and a `set` parameter called `isBox` actually controls visibility. I want names that follow Java convention and say what they do, to match the naming cleanup elsewhere, with no change in behaviour.

`Player.Update()` bumps `counter`. Per its comments, that resets at 2 and advances `anicounter` on every second call. The capital U breaks Java method naming and reads like a constructor or type. In `set`, the last argument `isBox` is assigned straight to the public field `isVisible`, and nothing about boxes is involved. The Javadoc repeats the misleading name. I'm renaming the method to `update` and the parameter to `visible`, and updating the Javadoc to match.

I considered calling the parameter `isVisible`, but that would shadow the field and force `this.isVisible`. `visible` avoids that. I'm leaving the public field name alone because other code probably reads it. `update` is package-private, so every caller of `Update()` has to be renamed; the drawing code still needs a look for those calls. A test should confirm that `set` still copies all five values and that the animation counter advances as before.